The CFCA signing flow in B2BRechargeFragment, like several sibling screens, uses opaque single-letter names for its RxJava types and operators: a b_2 disposable container, and calls such as m4, g2, W1 and h6 on the sign call. Nobody can tell at a glance which thread results arrive on, when logging runs, or how subscriptions are tracked. The signing chain should read as ordinary, recognizable RxJava with the same behaviour: results delivered on the Android main thread, request start and finish logged, and the subscription tracked for disposal. That keeps the code reviewable and maintainable.

Today the fragment builds a business code and sign content, then calls service.sign and feeds the result into the b_2 field through b. Along the way it applies m4 with e.a.s0.d.a_2.c(), logs "请求中..." in g2, logs "请求完成" in W1, and handles the Boolean result in h6. On true it calls viewModel.submitComRecharge and observes the response. The names carry no meaning. From how they are used, m4 is observeOn with the main-thread scheduler, g2 is doOnSubscribe, W1 is doFinally, h6 is subscribe, and b is add on a CompositeDisposable.

I plan to write these as io.reactivex CompositeDisposable, AndroidSchedulers.mainThread(), observeOn, doOnSubscribe, doFinally, subscribe and add. The field keeps its name compositeDisposable and stays public final. The lambdas stay the same, so behaviour should not change. The sibling activities and fragments that run the same CFCA chain (MainActivity, WithdrawDepositActivity, QuickRechargeFragment, TransferBankCardFragment) get the same treatment so the style stays consistent. I am not wrapping this in a shared helper for now. The screens use different service methods and log calls, and the goal is clarity, not restructuring. The remaining m.a.a imports I leave alone. I still need to check that the Android RxJava artifact is on the classpath, since the io.reactivex.android import needs it.

A test should confirm three things. The sign result is delivered on the main thread. The start and completion logs fire even when the sign call errors. submitComRecharge is invoked only when the result is true.